The routing and tracking helpers are spread across several differently named classes and packages. URL routing sits in separate router and share packages with both open and handleUrl entry points. Ad navigation goes through AdUtils, AdsRouter or AdRouter. Analytics uses logEvent, onEvent or track. Callers should use one consistent set of names, so navigation and event tracking are easy to find and work the same way everywhere.

In the brands selection fragment, the "more" button calls UrlRouter.getInstance().open from the utils.router package. A brand grid click calls AdRouter.openAd with an AdCallback, and the click is tracked inside onComplete. Other screens reach the same jobs under other names. CashCouponFragment uses handleUrl from a share package. PosterListAdapter and SplashAdsActivity go through AdUtils, and LifePopmenuActivity uses AdsRouter. The consolidation puts the URL router under utils.scheme with a single route method. It makes the plain AdRouter.openAd(ads, context) the no-callback form. That means the callback overload here needs its own name, openAdWithCallback, so the two forms stay distinct rather than leaning on overloads.

This file only needs the import switched to utils.scheme.UrlRouter, the "more" call renamed to route, and the brand click moved to openAdWithCallback. The tracking stays in the callback unchanged, still using the brand title and category name. CashCouponFragment checks the boolean that route returns, and here the return value is ignored, which is fine. A test should confirm that the "more" button still routes item.more. It should also confirm the brand click event fires only after onComplete, carrying the same parameters. Remaining callers of the old names elsewhere in the project still need a look.